When the stream writer hits a format value whose type it cannot store, it logs a warning and skips it. The written track header still lists a media-parameter slot for each skipped value, and those slots are empty. Readers see entries with no key. The header should list only the parameters that were actually written.

Right now the method that builds a track's info fills paramArr as it walks the format's keys. It advances paramArrIndex only for values it can write, and it logs "Cannot write parameter" for the rest. Then it passes the whole paramArr to createMediaParamsVector. Because the array is probably sized to the number of keys, each skipped value leaves a zero offset at the end. In the buffer that becomes an entry whose key reads as null. The existing comment already points out these trailing zero slots.

The simplest fix is to pass Arrays.copyOf(paramArr, paramArrIndex) and add the java.util.Arrays import. That keeps the slot-filling loop as it is. Counting the storable values beforehand would also work, but it would repeat the type checks. A test should give a video format a long duration, which the writer skips. It should then read the header back and check that mediaParamsLength equals the number of stored params and that every key is non-null.